The mechanic villager never takes the mechanical table as its workstation, and the mechanic table and forge GUIs need their menu types registered so they can open on both sides. Villagers should become mechanics at the table, and both screens should open.

The mod constructor attaches the block, item, entity, feature and profession deferred registers to the mod bus, but not `WolfikWmModVillagerProfessions.POI`. So nothing added to it reaches the game registry, and the mechanic profession points at a workstation POI that does not exist. MECHANIC is now filled in a HIGHEST-priority `RegistryEvent.Register<PoiType>` handler, so it is added to POI just before that register is filled. This only takes effect if POI is on the bus, so I attach it next to PROFESSIONS. `registerProfession` can still return null when the table's default state already belongs to another POI, so MECHANIC may be null.

The new menu holder builds its `MenuType` objects when the class loads, so screens and menus can use them directly. Its REGISTRY then hands the same objects over, and it also has to be attached here. A test should check that villagers next to a mechanical table become mechanics. It should also check that `mechanic_table_gui` and `forge_gui` exist under the mod id and that both screens open.